The data binding classes accept and announce the viewModel variable using the hardcoded id 31. If the generated BR ids shift, for example when a variable is added or renamed, binding silently stops working. The code should follow whatever id BR assigns to viewModel.

Right now ActivityGoldDrawBindingImpl's setVariable only accepts the call when variableId equals 31, which the comment calls the generated id for viewModel. Any other id makes it return false. After setting the view model it calls notifyPropertyChanged(31). Nothing ties 31 to BR.viewModel. If BR is regenerated with a different ordering, setVariable(BR.viewModel, vm) is quietly rejected, the view model never reaches the layout, and listeners are told about the wrong property. The fix is to compare against BR.viewModel and notify with it, so com.misaza.dna.BR needs importing. I prefer referencing BR directly over defining a local constant, because a copied constant would drift just like the literal.

The same literal is repeated across many binding impls: login, main, sign, role bind/manage, role weapon, shop head, comment hot, the empty-post item, and probably more. They all need the same treatment, and files that already import BR only change the comparisons and the notify calls. The existing comments saying "31" will then be stale and are worth a look. A test should call setVariable(BR.viewModel, ...) and expect true with the view model set. It should call it with another id and expect false. It should also check that a property-change callback receives BR.viewModel.